The bridge payload classes, starting with the SSE cancel request that carries a single correlationId, are written against helpers with unclear short names (j_2, S_2, c0_2, P_2, e_2) and even lean on an unrelated digest utility for toString. That makes them hard to read and ties them to internals instead of the standard Kotlin and kotlinx.serialization runtime. I want these payloads expressed through the public runtime API, with the same wire format and behaviour. Callers should also be able to get a typed serializer straight from the payload class, not only through Companion.

Right now BridgeSseCancelRequestPayload has a hand-written $serializer. It builds a one-element descriptor for "com.valvanor.desk.bridge.BridgeSseCancelRequestPayload" with correlationId at index 0. It decodes in a loop until the index is -1 and throws on any index other than 0. Each decoded correlationId sets bit 0 of seenMask, and the object is built through a constructor that raises a missing-field error when that bit is clear. Every one of these steps goes through a helper whose name says nothing: null checks via j_2.e, the descriptor via S_2.m, the string serializer via c0_2.a, the empty type-parameter array and the missing-field throw via P_2, and the unknown-field exception via e_2. toString calls into a bouncycastle digest class. None of that reads as serialization code, and the class depends on names outside the public Kotlin and kotlinx.serialization API.

The fix is to map each helper onto the public name it stands for and leave the logic alone. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, and StringSerializer.INSTANCE. It also means beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side, with the matching encoder calls, plus UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. $serializer then implements GeneratedSerializer, and the unclear r4.c_2 annotation goes away. I could also delete the hand-written serializer and put @Serializable on a Kotlin class, but that would change the shape of the class and the seenMask constructor that other code may call. A one-to-one mapping keeps the field order, the descriptor name and the error paths exactly as they are. toString becomes a plain StringBuilder chain that produces the same "BridgeSseCancelRequestPayload(correlationId=...)" text.

I also want a static serializer() on the class itself that returns $serializer.INSTANCE. I'll tighten Companion.serializer() to return KSerializer<BridgeSseCancelRequestPayload> so callers get a typed serializer without casting. Both routes hand back the same singleton.

The edge cases stay as they are today. A repeated correlationId overwrites the earlier value and leaves the mask at 1. An unexpected index throws instead of being skipped. A missing correlationId goes through throwMissingFieldException, and the "throw null" after it stays as an unreachable guard. equals still compares correlationId null-safely. I'll make sure the StringBuilder handles a null correlationId the same way: append(String) writes "null", which is what string concatenation produces. The inline comments still mention e_2, so I should reword them to name UnknownFieldException.

This is not a one-file job. The OAuth cancel payload, the handshake request and the handshake response follow the same pattern and need the same mapping. The handshake classes also hold a $childSerializers array built through r4.a_2.c with r4.h.PUBLICATION. I'll express that as kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around the existing SerializerProvider, and use IntSerializer where the unclear E_2 appears. Other bridge payloads probably follow suit, so I'll go through the package for any remaining references to the old helper names.

For tests, I'll round-trip a JSON object with correlationId through the new static serializer() and through Companion.serializer() and check the value and the encoded text. Decoding an object without correlationId should throw a missing-field exception that names that field. For a repeated key, I need to check what the JSON format actually does before asserting a result, because it may reject duplicate keys before my serializer sees them. toString should give "BridgeSseCancelRequestPayload(correlationId=abc)", and equals should hold for payloads with the same id and fail for different ids. The handshake tests need to show the list fields still decode through their lazily created serializers.